SpecSelectPopup.show() gives the popup a transparent background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be plain from the code, with no change in how the popup looks or behaves.

Right now show() builds the popup background with new ColorDrawable(0). The comment above it says the background is a transparent ColorDrawable. The drawable is then passed to setBackgroundDrawable, and the popup is made touchable outside. The literal 0 is correct, because an ARGB value of 0 has alpha zero. Still, it reads like a magic number, and someone could take it for black or for a resource ID. I'll use Color.TRANSPARENT, which is the named constant for that same value, and import android.graphics.Color. This is clearer than adding my own constant or switching to a drawable resource, and it keeps the value exactly as it is.

There are no edge cases, since the int passed to ColorDrawable does not change. A background still gets set, so dismissal on an outside touch, which usually depends on having one, should keep working. Apart from the new import, nothing else in this class needs to change. A test only needs to confirm that the background drawable's color is still zero.